The schedule's lazy list builds each routine row's content through a package-qualified reference, `s1.RoutineListItemContent`. That qualifier is out of step with how the rest of the file names its types. The item-content class should be referenced directly, the same way its neighbours are, so the code reads and builds consistently.

In `LazyScheduleContent`, the lazy column gets one interval. Its keys come from `itemKeys` and its content type from `LazyItemsContentType`. Its item content is a `ComposableLambda` (key -632812321) wrapping a `RoutineListItemContent` built from `list2`, `this.colours`, `onSave` and `onSelect`. Every other type here is named plainly. Only this one carries the `s1.` package prefix, and `s1` is an unclear package name. I want the reference to resolve the same way as its neighbours.

The fix is to drop the qualifier. I keep the same constructor arguments and leave the lambda key and the `addInterval(size, ...)` call untouched, so behaviour does not change. No other files change. `RoutineListItemContent` probably moves into this file's package or gets an import, and I still need to check that the class is visible here and no other callers still use `s1.`. A test should check that rendering the schedule list produces one row per routine and that each row still fires the save and select callbacks.